TakeAndGoVerificationAgeActivity still gets its dependencies by calling into the hand-built Dagger AppComponent through an injectDagger override. The other RalmetraBaseActivityV6 screens are moving to Hilt, so this activity should be injected by Hilt as well. That keeps one injection mechanism across the app and lets the old per-activity component entry eventually go away. Screen behaviour must not change.

Right now the activity overrides injectDagger(appComponent: AppComponent) and forwards to appComponent.inject(this). That ties it to the manual AppComponent and to an inject overload written for this one class. Other RalmetraBaseActivityV6 subclasses are moving to Hilt in the same pass, including InShopActivity, OrderListActivityV6, the ListPlus share screens and the TakeAndGo add-card and bank-list screens. The same treatment fits here: annotate the class with @AndroidEntryPoint, drop the override, and drop the AppComponent import. I'm not adding a lingering no-op override. Since the override goes away, the base class probably no longer declares injectDagger as abstract, or at least gives it a default. I still need to confirm that in RalmetraBaseActivityV6.

Other things still need a look. Hilt needs the application class annotated. The base activity's ViewModel creation should work with Hilt's factory for TakeAndGoPersonalPaymentViewModel. The matching inject(TakeAndGoVerificationAgeActivity) method on AppComponent can probably be removed. Hosted VerificationAgeFragment may need @AndroidEntryPoint itself if it injects anything. A test should launch the activity via createIntent with an order and check that it opens and that its ViewModel and injected members are present, with no crash from a missing binding.